The slider's sliding-complete event and the web view's render-process-gone event extend a custom `ViewEvent` base class in this package. Both should rely directly on React Native's standard `Event` class, which already carries the view tag. Dropping the extra layer removes a redundant base class and keeps these events aligned with the framework's event API.

Right now `SlidingCompleteEvent` extends `ViewEvent<SlidingCompleteEvent>`. Its `getEventData` builds a map that puts the inherited `viewTag` field under "target", alongside the `value` double. `RenderProcessGoneEvent` follows the same pattern: its `dispatch` calls `receiveEvent` with `viewTag`, and its comment says it sends `eventData` unchanged under the view tag given to the constructor. React Native's `Event` already stores the view tag and exposes it through `getViewTag()`, so the intermediate class probably adds nothing real. I want each event to extend `com.facebook.react.uimanager.events.Event` and read the tag through `getViewTag()` rather than a protected field.

The constructors still need a look. They should pass the tag up to `Event`'s constructor so that `getViewTag()` returns what callers supplied. Other events in the project that use `ViewEvent` probably need the same switch before the class can be deleted. A test should check that "target" and the dispatch target equal the tag passed in, and that "value" is unchanged.